The ticket options screen is still called SolvaTixFragment, a name that says nothing about what the screen does. Rename it to TicketOptionsFragment everywhere it is used, including this tripoffer deep link handler, so the code reads clearly. Behaviour, factory calls and tags stay unchanged.

TripOfferLinkHandler turns a "tripoffer" link into ticket options for a reconstructed connection. It maps the mode string ("return" becomes TravelMode.RETURN, unknown values become null), parses the date with PATTERN_REST_YEAR_MONTH_DAY, and builds the fragment through SolvaTixFragment.forConnection. It then wraps the fragment in a TabFragment for Section.PLAN, using requestKeyPrefix as the tag. Nothing is broken. The problem is the name. The class is going to TicketOptionsFragment, so this handler has to follow: the import and both references change, and the arguments and section stay as they are.

The rename spreads widely. QuickAccessFragment, the extension functions loadFirstTraveler, syncTravelers and openTravelersEdit, SolneZaObserver and LoggedInPurchaseObserver all need updating. The context action and the view model get renamed with it. One thing needs a look: requestKeyPrefix doubles as the fragment tag. If it comes from the class name, the tag changes too, so anything that looks the fragment up by the old tag would need checking. A test should open a tripoffer link and check that the ticket options tab appears with the right mode and date.